When a user picks content such as an image, the app has to copy it into one of its own directories, but there is no common way to decide where the copy goes. The copy should keep the picked content's name. When the content has no name, it should still get a usable file name.

Today CheckBoxBindingAdapter only holds the account-screen helpers: the "show password" toggling and setCheckedChangeListener. Nothing builds a destination for picked content. The click-listener code already imports this object and CommonUtils, and CommonUtils.getFileName can return null. I want one small helper that takes a directory and that optional name and returns File(dir, name). When the name is null, it falls back to "image_" plus System.currentTimeMillis() plus ".jpg". I am placing it next to the existing adapters because callers already reach this object. It takes a Context for call-site convenience, although the body does not use it yet.

The helper only builds a File object. It does not create anything on disk, so the caller still has to open the stream and write the bytes. Three edge cases need care. A display name that matches an existing file gets overwritten. A name containing separators probably needs a look at the call site, and so does the .jpg default for content that is not an image. A test should pin down two things: with a name, the result sits directly in dir under that exact name; with null, it starts with "image_" and ends with ".jpg".